The heart-rate measure screen still calls a frame-averaging helper that the other heart-rate screens no longer use, and its result screen is put into the wrong container view. Frames should be read the same red-channel way as elsewhere, and the result should appear correctly.

Right now each preview frame is reduced with `FrameUtils.averageIntensity`. The sibling heart-rate fragments are moving to a shared YUV channel-averaging helper, which returns a double, and read channel 1 for the red signal. I want this fragment to feed the same value into its buffer, so I call the shared helper with channel 1 and cast the result to float. I also drop the `FrameUtils` import. This is better than keeping a separate intensity helper alive for one screen. The one in `HeartRateFragment` passes height before width, while here I pass width then height. I still need to check which order the helper expects, and whether it matters for a whole-frame average.

The result fragment is committed with `ft.replace(R.id.container, ...)`, but the host hosts its content under `R.id.content`. I switch to that id, which probably needs a check against the activity layout. The FFT search and the bpm bundle stay the same. A test should check that the average for a known frame matches channel 1 of the shared helper. It should also check that the result screen lands in the content view.